The filter bottom sheet no longer builds or behaves consistently. The fragment and the small helper classes in the `filter` package disagree about types and visibility. The language picker works with language ids, but the fragment hands it `Language` objects. The helpers call fragment methods they cannot reach, and they pass lists of the wrong element type. Resetting the category to "none" (id 0) throws instead of clearing it. I want the screen to compile and work again, with languages shown, opened and cleared by id, and a category reset showing the empty state.

Today `FilterFragment` uses `FilterViewModel`, `FilterData`, `SetCategoryCoroutine`, `CheckFilterContinuation`, the min/max coroutines and `LanguagesSelectedHandler`, but it imports none of them from the `filter` package. Its binding comes from `wi.t(this, FilterBindingFactory())`, which is an unclear construct. It observes every async call through `observeLiveData`. `openLanguages` is private and takes `Collection<Language>`, and `showLanguages` is private too. Yet `LanguagesSelectedHandler`, `FilterSelectionAction`, `ShowLanguagesCallback` and `ShowLanguagesListener` all call into the fragment from another package. `FilterSelectionAction` already calls `openLanguages(selectedIds.map { it.id })` with ids. The fragment also reads `viewModel.selectedLanguages` and `viewModel.pendingCount`, and `pendingCount` is private in the view model. None of this lines up.

The root cause is a type mismatch about what a "selected language" is. `LanguagesFragment` and `LanguagesSelectedHandler` deal in `Collection<Int>`, while display needs `List<Language>`. I'll settle on ids at the boundary. `openLanguages` takes ids, and the two call sites in `showLanguages` map `items` to `it.id`. The other option is to resolve ids back into `Language` objects before opening the picker. That would mean another repository round trip for data the picker only turns back into ids, so I won't do it. On the display side, both callback classes change from `List<Int>` to `List<Language>`, because that is what `showLanguages` consumes. `openLanguages` and `showLanguages` lose their `private` modifier so the helpers can call them.

`setLanguages` on the view model returns `LiveData<Result<List<Language>, Throwable>>`. Plain LiveData observation no longer fits, so every observation in the fragment and the helpers moves to `observeResult`. That covers the category, the filter check, the languages, and min and max. I expect that helper to unwrap the result on the fragment's base class, but I still need to confirm it exists there with a signature that accepts both lambdas and the `GoToContentReference` callable. The binding switches to the shared `viewBinding(FilterBindingFactory)` delegate, which probably takes the factory as an object rather than constructing one, so that needs checking as well.

On the view model side, `selectedLanguages`, `pendingCount` and `minValue`/`maxValue` become readable, and the constructor dependencies lose `private`. The repository calls move to `languageCode` and `authKey`. There is one behavioural fix. `setCategory(0)` used to hit `throw IllegalStateException()`, because no category has id 0. The category picker resets by passing 0 into `showCategory3`, so it now returns `Category(0, "", "")`. The fragment already treats `category.id != 0` as "has category", so the text falls back to `duskyBlue`. Any other unknown id still throws, and `pendingCount` is still stored before the fetch. `GoToContentReference` needs `FilterData` imported from its new package.

For edge cases, an empty language list makes the icon open the picker with an empty id list. A non-empty list makes it clear the selection through `setLanguages(emptySet())`, and the result is shown again. Min and max stay gated on values greater than 0, so a zero or negative bound leaves the seek bar's current bounds alone. I'll also add a `DefaultMode` predicate in a companion object for callers with no opener to return to. It is `FalsePredicate`, matching the existing `{ false }` default of `returnFunction`.

Tests should pin these points. `setCategory(0)` returns an id-0 empty category and sets `pendingCount` to 0. An unknown non-zero id throws `IllegalStateException`. `showLanguages` with an empty list uses `duskyBlue` and the expand icon. With one item it shows that item's description, and with more it uses the "selected n" string. The picker receives exactly the displayed languages' ids. A handler invocation with ids updates the language text.